When the home screen's news request fails, nothing visible happens: a network error leaves the news lists and slider empty with no hint of what went wrong. A server error status is worse, because there is no body and the screen crashes trying to read it. A late answer arriving after the user has left home can also touch a fragment that is no longer attached. The home screen should instead offer the same offline dialog with reload that the news list uses. The progress dialog should also be given a valid style.

Right now showNews in FragmentHome enqueues the home request, and onResponse reads response.body() straight away and calls getHomePostModelResponse on it. onFailure is empty. Retrofit puts an error status into onResponse with a null body, so that path probably throws a NullPointerException, while a transport failure silently leaves the lists and slider empty. Both callbacks can also run after the fragment is detached, where getContext() and getFragmentManager() are not usable. Separately, pb.setProgressStyle gets android.R.style.Widget_ProgressBar_Small, which is a style resource and not one of ProgressDialog's style constants. I'll switch it to ProgressDialog.STYLE_SPINNER.

I'll route the missing body into onFailure with a retrofit2 HttpException built from the response. That way an error status and a transport failure share one path. onFailure will call ShowDialogs.offlineNetwork with a fresh FragmentHome and a transaction, so reload reopens home. Both callbacks need an isAdded() check first. The other screens get the same null-body handling, and FragmentNewsList also gets an attached check. The javadoc on showNews should describe the new behaviour. Tests should cover an error status and a dropped connection, and expect the offline dialog on home whose reload shows a new FragmentHome. They should also check that leaving home before the answer arrives shows no dialog and doesn't crash. The settle and back helpers look suited to that.